Several list adapters bind their row view models with hard-coded numeric data-binding ids such as 3, 16, 20 and 23. These ids break silently whenever the generated variable numbering shifts. Each adapter should bind by the layout's variable name, so rows keep working after layouts or variables change.

Right now FileListRecyclerAdapter's convert calls binding.setVariable(3, viewModel), and the comment only says it is a generated data binding variable id. That number comes from the generated BR class, which assigns ids by position among all variable names. Adding or renaming any variable anywhere can renumber them. Then setVariable either returns false or hands the model to the wrong variable, and the row shows nothing, with no compile error. The fix is to import the generated BR and pass the named constant. The file-item row uses the lowercase name viewmodel, so here it must be BR.viewmodel, not BR.viewModel. I still need to check that spelling against the file item layout.

The same hard-coded numbers sit in the other adapters. In the device, group, record-type and expandable-list adapters, 16 becomes BR.viewModel. In DevListRecyclerAdapter, 20 becomes BR.deviceModel and 23 becomes BR.device, and the drag adapter's 5 becomes BR.data. I'll fix the comments that quote numbers along the way. A useful test asserts that setVariable returns true for each row layout with its model.